When a write-off result arrives while the opening balance write-off sheet is paused, the result shown after resume is always an empty success, even if the write-off failed or came with a message. The deferred result should be shown faithfully once the sheet resumes.

Right now onWriteOffResult checks isPaused. When the sheet is not paused it handles the result and dismisses, and it dismisses after a failure as well as after a success. When it is paused it only sets pendingDismiss. On resume the code clears isPaused, sees pendingDismiss and calls onWriteOffResult("", true). So the real message and the success flag are thrown away. A failed write-off that lands during a pause is later treated as a success with no text, and the user never sees what went wrong.

The smallest fix is to keep the message and the success flag in two private fields next to pendingDismiss, set them on the paused branch, and pass them back into onWriteOffResult on resume. I'm not changing the dismiss flow itself. One edge case: if several results arrive while paused, the last one overwrites the earlier ones. That seems fine because only one dismiss replays anyway. A test should pause the sheet, deliver a failure with a message, resume, and check that the failure and its message are what get reported.